The invoice data details screen's view model, like several others, exposes its state and one-off events through in-house adapter and channel helper types rather than the standard coroutine types. Its UI state is typed as a custom adapter, not a StateFlow, and its error state uses a local ErrorState class rather than the shared one from the core UI error component. Screens and tests should be able to observe a plain StateFlow and a plain event Flow, and use the common error model. All of this should happen without any change to loading, refresh, dismiss or error behaviour.

Right now InvoiceDataDetailsViewModel seeds a MutableStateFlow with an InvoiceDataDetailsViewState in which loading is off, there is a fresh ErrorState and every text field is empty. It then wraps that flow in a SharedFlowAdapter for uiState. The event channel comes from LazySafetyFactory.createChannel(-2, null, 6) and is turned into a Flow with BrowserUtils.receiveAsFlow. loadInvoiceData attaches its start action with BrowserUtils.onStart, and the dismiss path resets the error with ErrorState.none() inside a compare-and-set loop. None of these helpers gives consumers anything the standard library doesn't. The main cost is that uiState has a custom type, so anything collecting it can't treat it as a StateFlow.

I want to use the kotlinx types directly. uiState becomes a StateFlow built with FlowKt.asStateFlow over the existing MutableStateFlow, so the read-only view still can't be written to from outside. The channel becomes ChannelKt.Channel with the same capacity of -2 and an explicit BufferOverflow.SUSPEND. I believe -2 is the buffered default, and SUSPEND is what the helper's defaults probably amounted to, but I'll confirm that so that sending events keeps the same back-pressure behaviour. events comes from FlowKt.receiveAsFlow, which keeps the fan-out rule: each event goes to exactly one collector. ErrorState moves to the shared class in the core UI error component, and the reset call becomes ErrorState.empty().

I could keep SharedFlowAdapter and only change the declared field type, but that would leave two ways of doing the same thing. The other view models being migrated alongside this one, such as AccountDeleteViewModel, VehicleOperatorsViewModel and VehicleListViewModel, are dropping the same adapters for the same standard calls. Doing this screen the same way keeps the code consistent. I'm leaving the remaining project helpers alone here: CipherKeys.mutableStateFlow, CoroutineHelpersKt.launchIn and launch, and the flow wrapper classes. Swapping those is a separate, riskier step.

The traps are in the argument order and in the error model. BrowserUtils.onStart took the action first and the flow second, while FlowKt.onStart takes the upstream flow first and the action second. If I swap them carelessly it will not compile, or it will wire up wrongly. The initial state's new ErrorState(null, 7) now has to resolve against the shared class, so that class needs a constructor of that shape that also yields a no-error value. I also need to check that empty() means the same cleared error that none() did, because dismiss relies on it. The copy call with mask 2045 only overrides error, and I'm leaving it as it is. The existing error.getClass() null check in the loop stays too.

Outside this class, every caller that collects uiState or events has to work against StateFlow and Flow instead of the adapter types. Compose screens and tests probably already only call collect or value, but I'll check each one. The change leaves the other unnamed imports in this file untouched. Once no view model references LazySafetyFactory or SharedFlowAdapter any more, they can go, though other modules may still use them.

A test should check that uiState is a StateFlow whose first value is the empty, non-loading state. It should also check that an event sent on the channel reaches exactly one collector of events. On the load path, the onStart continuation has to run before the first emission, with the refreshing flag passed through. On dismiss, the state has to end up with an empty error, while loading and the text fields stay exactly as they were.